Many fragments call `setToolbar` with a bare `5` as the second argument. Nobody reading the call can tell this means right-aligned title gravity. The call sites should say what they mean, so the code is readable and safe to maintain, while every toolbar looks exactly as it does today.

Each screen's setup passes the title, the literal 5 and usually a color resource to `setToolbar`. `CollateralSelectedProductDetailsFragment` and the broker, cheque, loan, collateral and open-account fragments all do this, and `BrokerSejamInquiryFragment` passes no color at all. The 5 is an alignment value for the title. `android.view.Gravity.RIGHT` has exactly that value, so I'll import `Gravity` in each file and pass `Gravity.RIGHT`. That changes readability only, not behaviour.

I'm deliberately not using `Gravity.END`, even though it looks more idiomatic. `END` is a different integer with the relative-direction flag set. It could flip the alignment under a right-to-left layout, which this app probably uses, so it would be a visual change rather than a rename. I still need to look at `setToolbar` itself to confirm its parameter is treated as a gravity int, and to sweep the rest of the project for remaining literal-5 calls. A check should show each toolbar title is still right-aligned, with the same background color as before.